Placing dimensions can crash with a null pointer when the placement routine finds no candidate for a dimension. Re-placing a single dimension also checks it against every dimension, not only the others. Placement should always yield a usable dimension, keep its creation rank, and report correctly whether it moved, without crashing.

In the initial placement loop, and in the single-dimension re-placement path, I call `process(...).getElement()` and then immediately call `setCreationRank` on the result. When `process` returns no element, that call throws. The sensible fallback is to keep the dimension being placed, meaning `dimWalker` in the loop and `dimension` in the re-placement path. Its rank then gets copied onto itself, which is harmless. In re-placement, `Double.compare(pos, resultDim.getPos())` will then correctly report no move. I also notice that re-placement removes `dimension` from `dimensionsList` but passes `allDimensions` to `process`. So the dimension is still compared against itself, which is probably also how a null or self-match comes back. I'll pass `dimensionsList` instead.

Inside the recursive search, `l_stopingDim` can be null when `l_stopingDim.contains(p_dejaTraite)` is evaluated. Adding a null guard to that condition is enough. With the guard, a null stopping dimension no longer counts as already in the chain, so that candidate is not skipped by this check. I'd rather not rework `process` to never return null, since its other callers still need a look.

Tests should cover three things. First, a lone dimension and a dimension with no candidates are placed without an exception and keep their creation rank. Second, re-placing a dimension never compares it against itself. Third, the recursion with a null stopping dimension terminates.